The reward code in FinishHackPacket builds the euro cash stack through a redundant (ItemLike) cast on ExampleMod.EURO_100.get(), which also forces an otherwise unused import. This adds clutter and noise. The stack should be built directly from the registered item, with rewards unchanged.

When a hack finishes, the handler picks 10 + nextInt(41) hundred-euro notes. It builds an ItemStack of ExampleMod.EURO_100 with that count and tries to add it to the player's inventory. If that fails, it drops the stack. The construction casts the supplier's result to ItemLike, and that cast is the only reason ItemLike is imported. The ItemStack constructor takes an ItemLike, and a registered Item already is one, so the cast adds nothing. The right fix is to drop both the cast and the import. I could instead keep the import and type a local variable as ItemLike, but that just moves the noise somewhere else.

This has to stay behaviour-neutral. The amount, the reward calculation, and the inventory-or-drop fallback all stay the same. I still need to check that EURO_100's declared type really resolves to an Item, probably a RegistryObject<Item>, so the call compiles without the cast. A quick check that a completed hack still gives 10 to 50 notes is enough.